The animation color behavior writer still reaches the 'from' and 'to' color elements through the old choice-based accessors. Those accessors are being replaced in the generated schema model, so the writer no longer matches it. Make the writer fill the 'from' and 'to' color values through the new factory-style accessors, with no change in output.

Today, when the flags report hasFrom or hasTo, the writer calls applyColorValue with an element factory reached through target.getFromChoice().getColorChoice().getElementFactory(), or the matching To chain, plus the color taken from the flags and the context. The target's model is probably being regenerated so that 'from' and 'to' are exposed as factories instead of nested choices. That breaks the old chains, so this code has to move to getFromFactory().create().getChildFactory() and the To equivalent.

I keep applyColorValue and the hasFrom/hasTo guards exactly as they are and change only how the factory is obtained. Adding an adapter that mimics the old choice API would just hide the model change. One thing still needs a look: does create() build a new element on every call, or does it return an existing one? Each guarded branch calls it once, so it should not create duplicates. Any other writer that uses the old choice accessors probably needs the same update. A test should check that a behavior with from and to colors still writes both color elements with the right values, and that when neither flag is set, neither element is written.